The Qstick study still builds its main output series through the old output-series factory and reads its code through the old property accessor. Other studies have moved to the chart data's service factory API. Qstick needs to follow so it builds against that API and registers its main series the same way.

Right now the Qstick constructor calls getOutputSeriesFactory().createOutputSeries on the chart data with the study and the OUTPUT_SERIES_MAIN property. It then stores the result in outputSeriesByCode, keyed by getProperty().getCode(). The chart data API has been reworked, and the sibling studies (Pvt, Zs, Obv, Nvi, Wad, Vr) now call getServiceFactory().createCall and key by getSeriesProperty().getCode(). Qstick has to match or it will fall out of step with them. I'm not adding a compatibility shim that keeps the old factory alive, because the siblings all switch over directly and one convention is simpler.

The change stays small: the same arguments go in, and the series is still registered under its property code. Other spots in this file probably touch the renamed types or algorithm enum the way Wad and Vr do, such as the settings type in the cache or the return type of getMain, and those still need a look. A test should check that the study's main series can be looked up in outputSeriesByCode under the OUTPUT_SERIES_MAIN code and is the same object that getMain returns.